Several methods carry a stray "2" at the end of their names, while the log messages inside them already print the plain names. In the LINE login provider this includes initializeLine2, lineLogin2, openLineLoginView2, newCredential2, newProfile2 and requestProfileSync2. The same suffix appears in the transfer-account service, the login service, the shared requester's request2, and WebViewLauncher.closeWebView2. Logs, doc comments and method names therefore disagree, and callers must use awkward names such as askTransferAccount2. The methods should use their plain names, with no change in behaviour.

The LINE provider works, but its private helpers are all named with a trailing 2: initializeLine2, lineLogin2, openLineLoginView2, newCredential2 and newProfile2. The package-private final requestProfileSync2 has the same suffix. Each one logs its plain name, for example "initializeLine()" and "lineLogin()". The javadoc on LINE_AUTH_REQUEST_CODE and on ProfileCallback, however, refers to the suffixed names. Someone who reads a log line and searches for that name will not find the method, and the comments point at names nobody would guess. The logged names are clearly the intended ones, so the suffix is what should go.

I want a plain rename and not a pair of aliases. I could keep the suffixed methods and add unsuffixed wrappers, or the reverse, but that doubles the surface and keeps both names alive. Most of these are private, so the class is the only caller. requestProfileSync2 is package-private and ProfileRequestTask calls it, so that call has to move too. ProfileRequestTask is probably in the same package, but I should confirm that nothing else reaches it.

Before renaming I need to check for collisions. The class implements AuthProvider, so I have to confirm that the interface does not already declare something like initializeLine or lineLogin with a different meaning. I also need to confirm that the class has no existing overload with one of these plain names and a matching parameter list. I should also check for any keep rules or reflective lookups that name these methods as strings. A rename would silently break those, and the compiler would not flag it.

Behaviour must stay exactly as it is. In lineLogin, the worker thread still tries the current access token first. It still clears profile before requesting it, still reports success with a possibly null profile, and still falls through to opening the login view from the worker thread. The onActivityResult branch still builds the credential and an optional profile the same way. Only the identifiers and the javadoc wording that names them change.

The same suffix pattern runs through related code. TransferAccountService declares askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2, and AuthTransferImpl implements them. LoginService and LoginRequester use requestTokenLogin2, and WebViewLauncher exposes closeWebView2 publicly, with a comment that names it. The shared requester's request2 is called from both AuthTransferImpl and LoginRequester, so its declaration has to be renamed as well. These interface and public names are what callers actually type, so I will rename each declaration, implementation and call site together. I will then search the whole project for any remaining name ending in 2 that belongs to this set, including in comments, so that nothing is left half-renamed.

The compiler is the main guard here, since any missed call site fails the build. Beyond that, a test should pin down three things. First, ProfileRequestTask still hands the result of requestProfileSync to its callback, passing null when the profile request fails. Second, the existing-token path in lineLogin still reports success with a null profile when the profile cannot be fetched. Third, the transfer-account and token-login entry points, now called by their plain names, still route responses and errors to the right callbacks.